Voiding (storno) an order item fires the "items removed" notification and can reprint the kitchen order even when the removal processor fails. Those side effects should happen only after a successful void. Separately, the enabled check should consider the specific waiter and item being voided.

Right now the execute path wraps the removal processor in a try whose finally block always calls fireStavkeRemoved on the KasaController. When the stavka was already sent as an order (isPoslanaNarudzba), that finally block also prints through printNarudzbaController. So when finish() throws ProcessorException, the UI is told the item is gone and a narudzba can be printed anyway, even though we rethrow a UserException. These side effects belong to the success path, so I'll move them inside the try, after finish(). The catch still converts the ProcessorException into a UserException with the same message.

I'll also call isEnabled with konobar and stavka rather than just the controller, so the check can depend on who is voiding and what is being voided. That overload probably needs adding or updating in this class. A test should force finish() to throw and check that neither the fire nor the print happens. A second test should check that both still run on success.